The Koin definition for BannersRepositoryImpl resolves its dependencies with bare get() calls. Which bindings it uses depends entirely on inference from constructor parameter types, and that is ambiguous or fragile when several bindings could match. The wanted outcome is that each dependency names the exact binding type it resolves, matching the style of the other di2 definitions.

Right now bannersRepositoryDefinition builds BannersRepositoryImpl with get() for apiScope, abTestStorage, bannersMapper and userRepository. Koin infers the type from each constructor parameter, so it looks up whatever the declared parameter type is. That is probably an interface, and it may not be bound directly or may match more than one registration. The bindings I want are AbTestStorage for the storage, ListFileLoader for the mapper and UserSession for the user repository. I type those get calls explicitly and add imports for app.storage.AbTestStorage, app.mapping2.ListFileLoader and app.domain.auth.UserSession.

I leave apiScope as a plain get(). Other definitions resolve it as ServiceProvider, but I have not confirmed which binding this repository expects. The explicit types must be registered in the graph and assignable to the constructor parameters, and I still need to check that. Notably, userRepository here resolves UserSession, while most sibling definitions use UserRepositoryImpl. A Koin module verification test should pin down that this definition resolves.